The meetings card still builds its participant avatar from the older avatar component, size enum and avatar-remember helper, and imports the older gradient background modifier. Other Compose screens are already moving to the Dialtone component set. This card should render the participant avatar through the Dialtone avatar API at the same small size, so the UI stays consistent and the old component can eventually be dropped.

Inside DialpadMeetingsCard there is a Box. When media.participant is present, it draws an avatar from rememberAvatar, passing the participant's userId as a string, the display name and the image URL, each falling back to an empty string. It passes null as the second argument and uses AvatarSize.Small. The file already imports DialtoneText, DialtoneIcon and the dialtone modifiers, so the avatar is the odd one out. Other screens are switching Avatar/AvatarSize to DialtoneAvatar/AvatarStyle in the same way, so I follow that pattern. I swap in DialtoneAvatar, rememberDialtoneAvatarType and AvatarStyle.Small, keep the arguments and null fallbacks as they are, and change only the names.

The import of dialtoneGradientBackground also needs to move to dialtoneAiBackground. I still need to check where in this file the gradient modifier is called and update those call sites, because the old import goes away. I should also confirm that rememberDialtoneAvatarType takes the same id, nameDisplay and imgUrl parameters. A snapshot or UI test should check that a participant still shows a small avatar, that no avatar appears when participant is null, and that null fields still fall back to empty strings without crashing.